Several Robolectric test classes for the podcast screens each carry their own copy of the setup that makes Retrofit deliver enqueued-call results on the main thread, as on a device. Each new test that talks to the backend has to remember to copy it again. That setup should hold for every test the project's runner starts, with no per-class boilerplate.

Today PodcastPlaybackTest, PodcastsTest and PodcastEpisodesTest each have a static @BeforeClass method, deliverCallbacksOnMainThread. It sets the system property java.vm.name to "Dalvik". Retrofit picks its callback executor from the VM's name, so with that value it hands results to the main thread. The three copies are identical, comment and all. A test class that forgets the method gets callbacks on a background thread, and its assertions probably fail or turn flaky.

These classes extend ProgramTest, which probably runs under StartRunner, a RobolectricTestRunner subclass. I'll set the property once in StartRunner's constructor. That runs before any @BeforeClass and before Retrofit is first touched in the test's sandbox. I could also have moved the method into ProgramTest, but the runner covers every class it runs, even one that doesn't extend ProgramTest. Once the property is set there, I'll drop the three copies and their now-unused BeforeClass imports. The existing podcast tests should still pass unchanged, which confirms the delivery behaviour holds without the per-class setup.